The XML reader and writer for client files is hard to maintain because their local variables carry meaningless names such as v0–v7, p1–p11, list1 and list2. The numbering is not even consistent between methods. In the writer v1 is address line 1, but in readClient v0 is line 1. In readProduct, v9 holds the suspension text while v7 and v8 hold the resume date and publication group. This makes it easy to pass constructor arguments in the wrong order without noticing. I want descriptive names throughout, with the files written and read exactly as today.

Today the address writer reads the six address lines into v1 through v6, encodes their newlines, and writes each non-empty one as adresse_volet_N. writeProducts pulls everything from an OrderLine into p1 through p11, including the Portage object as p4 and its info as p5. readClient collects the six lines into v0 through v5, the locate request into v6, the address id into v7, and the geolocalisations and order lines into list1 and list2. readGeolocalisation and readProduct follow the same pattern. The behaviour is fine. The problem is that the indices mean something different in each method, so checking a constructor call means tracing every index back to the tag it came from.

I will rename only local variables and leave tag names, attribute names and method signatures alone, so nothing outside these methods is affected. Address lines become line1 to line6 in both writer and reader, which removes the off-by-one between the two. In readClient, the text of demande_reperage becomes locateRequest and adresse_id becomes addressId. The two lists become geolocalisations and orderLines. In readGeolocalisation the three strings become latitude, longitude and ilotId. In the product code the names follow the OrderLine getters: productId, productName, editionLabel, portage, info, publicationDate, distributionDate, quantity, suspension, resumeDate and publicationGroup.

One collision needs care in readProduct. It already has an int qte, so the raw text of the qte element becomes qteText. It also stores its result in a local called line, which would read oddly next to the address lineN names. Returning the new OrderLine directly is simpler. I considered folding the fifteen repetitive if-blocks for address lines and product fields into a helper that writes an optional element. That would change structure, and it deserves its own review, so here I keep to renames.

The real risk is argument order in the two constructor calls. Address takes id, the six lines, the integer address id, and the geolocalisation list. The current call passes v0..v5 as the lines, and those map to line1..line6. OrderLine takes productId, productName, editionLabel, portage, publicationDate, distributionDate, qte, suspension, resumeDate and publicationGroup. The current call passes v9 in the suspension slot, then v7 and v8, so after renaming the order must read suspension, resumeDate, publicationGroup. The Portage constructor keeps info before alert. I also need to keep the newline encode and decode on exactly the same fields, which are the six address lines and the portage info.

The other conditions must come through unchanged under the new names. Empty strings still skip their element. The qte check still converts the int to a string before testing its length. Suspension text is still written only while isSuspended is true. The alert is still nested inside the non-empty info branch. The integer parses for addressId, locateRequest and qteText keep their length guards, and the id attribute handling in readProduct stays as it is.

A round-trip test should pin this down. Build a client whose six address lines, product fields, portage info and alert all hold distinct values, with a newline in at least one address line and in the info. Write it, read it back, and compare field by field. Distinct values catch any swap, especially between suspension, resumeDate and publicationGroup, and between neighbouring address lines. The test should also cover a geolocalisation carrying only an ilot id and one carrying only coordinates, so that latitude and longitude are not crossed.